In the sound picker grid, the "pro" badge on a premium sound does not always match whether that sound is actually unlocked. Once a single premium sound's own unlock flag gets set, its badge keeps showing after the grid is notified to redraw, and only clears if the locked list is re-read from scratch. Users see a sound still marked as locked when it is not. The badge should reflect each sound's current unlock status whenever its row is drawn. It should still show only while rewarded unlocking is on and the user has not upgraded.

Right now SoundAdapter.refresh() clears a set of locked sound names. If show_rewarded_ads is off or upgrade_user is on, it leaves the set empty. Otherwise it walks PREMIUM_SOUNDS and adds the display name of every sound whose "premium_sounds_" plus resource entry name flag is false. convert() then shows pro_tv when the set contains the sound's name. The per-sound unlock state is frozen when refresh() runs, so if one sound is unlocked later and the caller only notifies the adapter, the rebound row still finds the stale name in the set and keeps the badge.

I want to keep only the global part as a snapshot: a gated boolean computed in refresh() from the same two prefs, meaning rewarded ads on and not upgraded. The per-sound flag is read when the row binds, through a private isLocked(name). It returns false when not gated. Otherwise it finds the PREMIUM_SOUNDS entry whose string equals the name and returns the negation of that sound's flag. A name that matches nothing is never locked. Dropping the set entirely and reading everything live would also work. But the doc comment treats refresh() as the point where gating is re-read, so I am keeping that contract for the two global prefs. Doing the loop per bind costs a getString per premium id, which is cheap for a short array. The set goes away, and so do the HashSet and Set imports.

One edge case stays: a change to show_rewarded_ads or upgrade_user still needs refresh() before rows update, as before. A test should unlock one premium sound's flag after refresh() and only notify the adapter, then check that its badge is hidden while other premium sounds keep theirs. It should also check that no badge shows when rewarded unlocking is off or the user is upgraded.